Several Kotlin files import classes and functions under misleading aliases. For example, SubscriptionViewModel is imported as ProfileUiStateHolder, renderWebView as WebViewScreen, and MainScreen as ObserveUiState. This makes call sites hard to follow and hard to search. Call sites should use the real declared names so readers and tools see what is actually invoked.

In the Screen sealed interface, the profile branch calls getScreenModel<ProfileUiStateHolder>(), but that name is only an import alias for profile.SubscriptionViewModel. The WebView screen's Content calls WebViewScreen(url = url), which is really app.flight.ui.renderWebView. The WebViewScreen alias is especially confusing because Screen.WebView exists and is imported elsewhere under that same alias. There is no behaviour problem here, only readability. A search for SubscriptionViewModel or renderWebView misses these call sites.

I'll drop both aliases and use the declared names. I'll keep the VoyagerScreen alias, because it resolves a real clash with this file's own Screen interface. The same cleanup goes into the AppScreens file, where I'll spell out app.main.MainScreen fully, and into the collectors that call rememberScreenModel on uiState. That name misdescribes collecting state, so those callers switch to collectUiState, which probably needs its declaration renamed too. No test changes; the build compiling is the check.